The work list screen is fragile around network results. If the server returns no body, the area list, category config and work list callbacks crash. If a load-more request fails, the next one skips a page. A reply that arrives after the user has refreshed can still be written into the list. An empty first page hides the empty-state view instead of showing it. Tapping the area or category filter before its data has loaded opens a broken popup. The screen should survive all of these: it should keep paging correct, show the empty state when there are no results, and fetch missing filter data when a filter is tapped.

Each of the three Retrofit callbacks calls `response.body().getCode()` in its first `if`. On an error status, `body()` is null, so that call throws. The fix is a plain null check before the code comparison, in all three places. I keep the existing `getCode() == 1` test behind it so the success path behaves the same as today.

The work list is harder because `page` is a field that changes while a request is in flight. A refresh or a filter change probably resets it to 1, and load-more increments it before calling. The callback reads `page` only when the reply arrives, so a slow page-3 reply that lands after a refresh is judged against page 1. I capture the page into a final `requestPage` when the request is built. In `onResponse` I drop the reply when `requestPage` no longer equals `page`, and I use `requestPage` to decide between clearing and appending. I still call `s()` and `r()` before that early return, so the refresh and load-more spinners stop either way.

Load-more has no rollback today. When a page-2 request fails, `page` stays at 2, and the next pull asks for 3, so page 2 is never shown. I decrement `page` when `requestPage > 1` and the request either fails in `onFailure` or returns a null or non-success body. In `onFailure` I also require `requestPage == page`, so a stale failure cannot roll back a counter that a newer request now owns. In `onResponse` the stale-reply return already handles that case. Page 1 is never decremented, because there is no page 0 to go back to.

The empty state is a logic bug. The branch before the "fewer than 10" check probably handles an empty list, showing `emptyLayout` and calling `setNoMore(true)`. A first page with no rows has a size of 0, which is also below 10, so the second branch runs right after it and sets `emptyLayout` back to GONE. The existing comment even says so. I only enter the "fewer than 10" branch when `workList` is not empty, and I update that comment. I also hide `emptyLayout` when page 1 clears the list, so a refresh that now returns rows does not leave a stale empty view behind the data. I want to re-read the full empty-list branch to confirm it is what shows `emptyLayout`, since only its tail is in front of me.

The filter popups assume their data is already loaded. `getPopupWindowAddreess` uses `areaList`, which is assigned only in the area callback. `getPopupWindowCategory1` relies on `categories`. If the first load failed or has not finished, both fields are null. I can think of two fixes. One is to show a disabled or empty popup. The other is to start the load again and return early. I choose the second: the user taps again once the data arrives, and a failed first load gets a retry without extra UI. I call the existing loaders (`loadAreaData` and `loadCategoryConfig`). I should confirm that those are the methods that set `areaList` and `categories`, and that calling them twice is harmless.

Tests should cover several cases. A null body in each of the three callbacks must not crash. A failed page-2 load followed by load-more must request page 2 again. A page-1 reply with zero items must leave `emptyLayout` visible. A page-1 reply with fewer than 10 items must show the bottom message and set no-more. A page-2 reply that arrives after a refresh must not change `workList` or `page`. Tapping either filter while its data is null must trigger a load and must not inflate a popup.